The rank screens, VideoRankListFragment among them, declare their pager adapters with an unclear type name, o_2, imported from androidx.fragment.app. That name is hard to read and does not match the real androidx API. The adapter types should use the proper androidx pager adapter class, so the code reads clearly and builds against the library as published.

Right now VideoRankListFragment overrides createAdapter() with o_2 as the return type and imports it from androidx.fragment.app. The override returns a VideoRankPagerAdapter built on childFragmentManager. o_2 is not a name that androidx publishes, so the signature hides what the method hands back. The base rank fragments and their sibling subclasses (audio, party, musician, live, PK, fairy master) and TabLayoutContainerActivity all use the same type. The right type is FragmentPagerAdapter, since these adapters take a FragmentManager and feed a ViewPager.

I can't fix this file alone. The abstract createAdapter in BaseVideoAudioRankListFragment and createPagerAdapter in BaseRankContainFragment have to declare the same return type, or the overrides stop compiling. The concrete adapters such as VideoRankPagerAdapter probably need to extend FragmentPagerAdapter as well, and I still need to check that. Nothing changes at runtime, so the real test is that the project compiles and the rank tabs still page.